The retry branch in LivePlayerListener is awkward to read. It copies activity.retryDialog into a local typed as a plain Android Dialog, then into a second local named retryDialog2, and it needs an extra import only for that first local. The branch should be tidied so it reads clearly, and the reload-or-show-dialog behaviour must stay exactly as it is.

In the else branch, the code reads activity.retryDialog into a local Dialog only to test isShowing(). The condition is whether that dialog is non-null and showing, or whether activity.retryCount is at least 3. If it holds, the code reads the same field again into a MicPermissionDialog called retryDialog2, creates one through MicPermissionDialog.create(activity) if it is null, stores it back, sets a RetryDialogCallback listener and shows it. Otherwise it calls activity.reloadVideo(). The first local exists only to feed the condition, and it forces the android.app.Dialog import. I'll test activity.retryDialog directly in the condition, rename retryDialog2 to retryDialog, and drop the import.

The operator precedence has to stay the same: && binds tighter than ||, so the existing grouping is preserved without parentheses. Reading the field twice is fine because nothing between the null check and isShowing() changes it. A test should confirm three things. A showing dialog is reused and shown again. With no dialog and retryCount of 3 or more, a new dialog is created, stored and shown. Otherwise reloadVideo runs.